In LocalLogRunnable, the field that holds the program name is called `Package`, a capitalised name that reads like a type or keyword. The file-path parameter of `accessFile` is called `log_file_path2`. Rename both so they say what they hold, without changing how logs are written or where they go.

The constructor takes `programName` and stores it in a field named `Package`. Later the field is joined into the log directory under external storage, between "/chakeshe/" and a trailing slash. The capitalised name looks like a class, and it hides the link to the constructor argument. The static synchronized `accessFile` takes `log_file_path2`. The trailing "2" probably only avoids a clash with the instance field `log_file_path`, which a static method can't reach anyway. Its javadoc `@param` uses the same name.

I'll rename the field to `programName`, so the constructor assigns `this.programName = programName`. I'll rename the parameter to `filePath` and update the javadoc tag and the call to `FileUtils.writeFile` to match. I'm leaving `log_file_path` and `log_dir` alone to keep the change small. The field and `accessFile` are both private, so nothing outside this class should need edits, though a quick search is worth it. This is behaviour-neutral: a test should confirm that the directory path and the appended file contents are unchanged for a given program name.